The per-area item classes carry numbered names, AreaZtpView2 and AreaZtpView3. These say nothing about which container uses them or what they show. Rename them so each name shows the parent view it belongs to. That makes the ZTP area views easier to find and maintain.

Today AreaZtpListView, a horizontal strip, builds its rows with AreaZtpView2 in createAreaView and implements AreaZtpView2.TaxiClickListener. The two-column AreaZtpView does the same with AreaZtpView3 and its GroupClickListener. The numbers 2 and 3 have no meaning and don't match their users. I want each item named after its container plus "Area": AreaZtpListViewArea for the list's rows and AreaZtpViewArea for the column view's items. I'm keeping the nested listener interface names as they are, so only the outer class qualifier changes.

In this file that means updating the implements clause, the return type and constructor call in createAreaView, and the class doc comment. The classes themselves move to new files whose names match, and AreaZtpView gets the same treatment. Nothing changes in behaviour. I still need to search the rest of the project, including layouts, for any remaining references to the old names. A successful build is the main check.